The BLE bond client misbehaves in a few ways. A disconnect callback that ends up closing the gatt and returning early still wipes the bond manager and reports the device as disconnected. Reading the API version crashes on devices that lack the expected service. Tearing the client down leaves it subscribed to process lifecycle events and leaves its handler thread running. Each of these should be fixed so the client stays stable over repeated use.

In the connection-state callback, on disconnect I call resetBleBondManager() and onDeviceDisconnected() before entering the synchronized block. Inside that block, after getGattDevice(), there is a branch that just closes the gatt and returns. That branch probably handles a callback that does not belong to the device we are tracking, but the reset and state change have already run by then. I want to move both calls inside the lock, after that early return. They still need to come before the reconnect decision, because, as the existing comment says, connect() returns early unless the state is already DISCONNECTED. The order stays the same for the normal path. Only the early-return path stops touching the manager and the state.

When reading the API version, the non-BTM path calls gatt.getService(btmCharacteristics) without a null check, so a device without that service throws. I'll make it null-safe, log an error and return without reading, the same outcome as a missing characteristic. In the teardown method, stopScan() and close() don't undo the ProcessLifecycleOwner registration, and they don't stop the handler's looper. I'll remove the observer and quit the looper safely. Tests should check that a disconnect taking the early return leaves the manager and state untouched, that a missing service doesn't crash, and that teardown unregisters the observer.